Song search today returns different results from the rest of the search screen. Artists, albums and folders are matched against the library that is already loaded, but the Songs group comes from a separate DAO search. As a result, a song whose title contains the key, such as "Skylark" for "sky", can be missing, and the song count can disagree with the other groups. Songs should be matched against the same loaded library under the same rule. An empty key should list every song, and a key that matches nothing should show no groups.

The test's fake DAO currently overrides searchMusic to return only skyfall for "sky". That tells me SearchViewModel probably fetches the Songs group through musicDao.searchMusic(key). Meanwhile the folder group, and probably artists and albums, are built from what getAllMusic and the other getAll calls return. So two matching rules are at work: whatever the DAO query does, and whatever the view model applies in memory. The Songs count can drift from the rest. I need to confirm exactly how the other groups match, including case handling, before reusing that rule.

One option is to fix the DAO query. I prefer to filter the getAllMusic list in the view model with the same matcher the other groups use. That keeps a single definition of "matches" and avoids a second database query on each key change. With that in place, the searchMusic override in the test has no purpose, so I drop it. If the view model still calls searchMusic, it falls through to FakeMusicDao's default, which probably returns nothing, and the test should catch it.

A good fixture is a third song, skylark, with title "Skylark" by Aretha, stored in /m/pop. It checks that matching is case-insensitive, because "Skylark" has to match "sky". It also keeps folders at 1 for "sky", since /m/pop does not match and only /m/skyline does. The test should pin an empty key showing songs 3, artists 1, albums 1 and folders 2. "sky" should show songs 2 and folders 1. "zzz" should show nothing. Alongside this, the recently added playlist likewise comes from getAllMusic, sorted newest first by add time.